BillingTask depends on a WorkSpecId that lives in the workrunner package and on a dispatch-specific IntentHandler class. The work id type should come from the app's own work package, and intent dispatch should go through the Firebase messaging intent service. That keeps the billing runner consistent with the rest of the app.

BillingTask imports WorkSpecId from workrunner and, in its case 4 branch, casts this.target to app.dispatch2.IntentHandler before calling handleIntent with the Intent taken from this.arg. The work runner that tracks runs by work spec id now imports app.work.WorkSpecId, so BillingTask should use the same type. If the two classes disagree on which WorkSpecId they use, they no longer share a type. The dispatch2 handler is probably being retired in favor of com.google.firebase.messaging.EnhancedIntentService. I will retarget the cast and keep the local name intentHandler. Renaming that variable would only add noise. The call to handleIntent and the TaskCompletionSource handling stay as they are.

Everything that creates a case 4 BillingTask still needs a look. It must pass an EnhancedIntentService as the target, otherwise the cast throws at runtime instead of failing at compile time. I also need to confirm that handleIntent can be reached from this class. A test should build a case 4 task around an EnhancedIntentService and check that handleIntent gets the Intent and that the TaskCompletionSource resolves.